The player-state coroutines, ObserveMediaCoroutine among them, use unclear helper names for the unit value and for the check on the incoming result. The code should use the standard Kotlin names instead, so it reads clearly. What the coroutines do must not change.

Right now `ObserveMediaCoroutine.i` builds the coroutine through `k` and calls `m` with `n6.w_2.a`. `m` casts `this.scope` to a `CoroutineScope` and passes the incoming object to `n6.a_2.e`. It then launches a `PushFlagJob` through `L6.x_2.k` and returns that job without waiting for it. The names `n6.w_2.a` and `n6.a_2.e` say nothing about what they are. Judging by where they are used, they are probably the unit value and the check that rethrows a failed result. I plan to refer to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly rather than wrap or rename the helpers. That keeps the code in the form any Kotlin reader expects.

The same pattern appears in the sibling classes: `LaunchCoroutine`, `ObserveStateCoroutine`, `ObservePlayerCoroutine`, `StartPlaybackCoroutine`, `PlayTrackCoroutine`, `ToggleFavoriteCoroutine`, `InitLoaderCoroutine` and `SetFavoriteCoroutine`. They all need the same edit, along with their imports. The comments that mention `n6.w_2.a` also need rewording. Before I swap anything, I still need to confirm two things. First, that `n6.w_2.a` really is the same object as `Unit.INSTANCE`, since any identity comparison would otherwise change. Second, that `n6.a_2.e` throws in exactly the same cases. A test should check two behaviours: calling `i` returns the launched job, and passing a failure result to `m` rethrows its exception.